The top-level list factory has two problems. Rendering the vertical list with an empty components list crashes, because the content padding is computed from the first component. An empty page or feed should simply show nothing, with the default spacing applied.

Separately, the scroll-progress callback passed to the list and grid variants is captured once when the scroll tracking starts. If the caller supplies a new callback on recomposition, progress still goes to the stale one. Progress updates should always reach the latest callback without restarting the scroll tracking.

Today the vertical list computes contentPadding with components.first().detail().contentPadding(itemSpacing). The comment next to it admits that first() throws NoSuchElementException on an empty list. Nothing stops a caller from handing over an empty components list, though. A page whose data hasn't arrived yet, or a feed that has been filtered down to nothing, takes the composable straight into that crash. I'll switch to firstOrNull() and chain the calls with safe access. When there are no components, I fall back to itemSpacing.paddingValues(), so the empty state still gets the configured spacing instead of zero padding. I should check that itemSpacing exposes paddingValues() the way I expect and that its values sensibly match what a component-driven padding would look like.

For scroll progress, both the LazyListState and LazyGridState variants start a LaunchedEffect keyed only on the state object, and inside the collect block they call onScrollProgress directly. That lambda is captured when the effect launches. If the parent recomposes with a different callback, for example one that closes over new state, the effect keeps calling the old one, because the state key never changes. I could add the callback as a second key, but that restarts the snapshotFlow collection on every new lambda instance. Callers often pass a fresh lambda on each recomposition, so the restarts would be constant. The standard remedy is rememberUpdatedState: I wrap the callback in a delegated val and call that from inside the effect. This needs the getValue and rememberUpdatedState imports. The null check via let stays as it is, so passing null still skips tracking.

Tests should render the vertical list with an empty components list and assert that it composes without throwing. They should also cover scroll progress: swap the callback after composition, scroll past an item boundary, and check that the new callback receives the percentage and the old one does not. The same check is needed for the grid.